The layout binding classes implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view-binding types instead, so they work with code and tooling that expect those types. Behaviour must stay the same.

In the dialog_common_active_layout binding, bind() looks up content and then title through ViewFinder.findView against the root. It breaks out of the missingId block on the first null, so a layout missing both views reports content. The class implements a ViewBinding interface from the unnamed package. I am moving it to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. That AndroidX helper fills the same role as ViewFinder.findView, so the lookup order and the missing-ID reporting should stay the same. I am not writing my own wrapper, because the AndroidX type is what other code expects.

The other binding classes need the same swap so the set stays consistent. That includes the one implementing the oddly named wbc interface and the rr_layout ones that still reference IdRes and LayoutRes where their siblings use ViewIds and LayoutIds. BindingFailures, LayoutIds and ResourceIds stay as they are. A test should bind a layout that lacks content, then one that lacks title, and check that each failure names the missing ID. It should also check that a complete layout binds both views.